The coroutine state machines in the launcher, starting with LauncherTaskCoroutine, are hard to read and review. Each resume step calls a helper with an unclear name, zv.E, to rethrow a failed result, and the unit return value is fetched from an opaque holder, ur2.a. A reader has to trace both back just to learn that one rethrows a failed continuation result and the other is Kotlin's Unit. The wanted outcome is that these spots use clearly named, standard-meaning calls, with behaviour unchanged, so that the suspension logic can be followed directly.

In LauncherTaskCoroutine.w, every branch of the state machine starts the same way. Whether label is 0 (a fresh start) or a resume label, it calls zv.E(result) before using result. Then it goes on to restore slots, check a lifecycle state, or collect a flow. The local unit is taken from ur2.a and is returned when a task finishes without a value. Examples are the DESTROYED lifecycle early return and the label 1 endings. Neither name says what it does. From how they are used, zv.E checks the resumed result and throws if it carries a failure, and ur2.a is the Unit singleton.

What I need is readability, not a behaviour fix. I want the unit value written as Unit and the result check written under a name that says what it does: ResultUtils.throwOnFailure. Some call sites wrap the check in try/catch: the mutex branch that assigns outcome = result, and the lifecycle observer branch. Those places rely on it throwing the stored Throwable. The new name has to keep exactly that contract, so those catch blocks still record the failure and go on to release the lock or remove the observer.

One option is to leave zv.E in place and add a comment at each site. But there are many sites, spread over this file and the sibling coroutine classes, so a comment at each one would get long and go stale. Renaming the call itself fixes every reader at once. Using Kotlin's Unit directly is better than keeping ur2.a under a clearer alias. Callers and the coroutine machinery compare against Unit anyway, so pointing at the real object removes a layer. I should still confirm that ur2.a is exactly Unit, because a different sentinel would change what w returns. I will leave nz.COROUTINE_SUSPENDED, pb0.r and pb0.p alone. They are separate concerns and renaming them would widen the change.

Edge cases come from control flow around the check. In the mutex branch, the resume path that assigns outcome = result calls the check inside a try so that a failed resume still reaches the unlock logic. Moving or dropping that call would skip the cleanup. In the collect-forever branch, the resume path checks and then calls pb0.p(), because the collection should not return normally. That order must stay as it is. The flow branch still reads secondSlot as qf2? after the check, so a null flow still ends the task right away.

The same pattern appears in the sibling classes: DelayedDispatchJob, BoundsUpdateJob, PageTrimCoroutine, SuspendInvoker, ToggleStateCoroutine and ItemSyncContinuation. They use ur2.a as the unit value, and their bodies call zv.E. They should move together so the codebase does not mix both spellings. ItemSyncContinuation is Java, so it needs Unit.INSTANCE and an import of kotlin.Unit. Wherever the helper is defined, probably next to zv, it has to be reachable from both Kotlin and Java under the new name. Any remaining users of zv.E and ur2.a still need to be found.

A test should pin down that w behaves the same as before. Resuming at a resume label with a failed result should rethrow the original exception. The mutex variant should still release its lock on failure, and the lifecycle variant should still remove its observer on failure. A clean run should return Unit, checked by identity against kotlin.Unit. Starting with an already DESTROYED lifecycle should return Unit without registering an observer.